The listeners on the first screen copy `holder` into throwaway locals and cast `holder.activity` to `FirstActivity` more than once. `PasswordTextWatcher` casts it twice into two variables. The code should read directly from `holder`, cast once, and behave exactly as it does now.

In `afterTextChanged`, the watcher copies `holder` into `_holder` and casts `_holder.activity` to `FirstActivity` as `activity`. Then, inside the match branch, it casts the same field again into `firstActivity`. It uses that second variable to schedule `getTimerTask` on `getTimer` with a 1000 ms delay and period, and to set the button listener on `materialbutton1`. Since `holder` is not reassigned between the two casts, both variables point to the same object. I can use `activity` throughout and drop `_holder`.

The flow stays as it is: the match check, `dialog.dismiss()`, scheduling once per match, and `new MainClickListener(4, this)`. The existing warning about scheduling twice on one timer still applies, and I'm not addressing it here. `FirstActivityClickListener` has the same pattern, with `object`, `parent` and `child` locals, so I'll clean it up the same way. No new tests are needed. The existing checks should still show that a matching password dismisses the dialog, starts the countdown and rebinds the button.